The card layout inflated by SvgaCardBinding now has three more views: a headdress image drawn over the user's avatar, the avatar image itself, and a name label. The binding does not expose any of them, so screens that use the card cannot reach these views without doing their own lookups. The binding also inflates the layout under a camelCase resource name, which does not match the snake_case name the layout now goes by. The binding should hand back all the card's views, fail clearly when one is missing, and inflate the right layout.

Today SvgaCardBinding holds eight required views under a ConstraintLayout root. In bind, each one is found with ViewBindings.findChildViewById. If a lookup comes back null, the code builds a NullPointerException naming the missing resource. Only after every lookup succeeds does it call the private constructor. inflate passes false for attachToParent to inflater.inflate, adds the root to the parent itself when asked, and references R.layout.svgaCardLayout. The layout now has three more views, with ids iv_user_aheaddress, iv_user_avatar and name_text, and the binding knows nothing about them. The resource name it inflates also needs to become R.layout.svga_card_layout.

I want to keep the existing hand-written binding and extend it rather than switch to some other lookup scheme. I'll add three public final @NonNull fields: ivUserAHeaddress and ivUserAvatar as AppCompatImageView, and nameText as AppCompatTextView. That means importing both androidx.appcompat widget classes. The odd capitalisation of "AHeaddress" follows the id iv_user_aheaddress, and I'm keeping it so it lines up with the other bindings. The new constructor parameters go at the end, after iconImage, and that is also the order bind passes them in. The constructor comment warns that argument order must match and that same-typed arguments swap silently. The two AppCompatImageViews now share a type too, so I'll double-check the call site. In bind, the three lookups go after the existing eight and before the constructor call. Each gets its own null check and the same "Missing required view with ID: " message built from getResourceName. I could fold them into the existing _id flow, but separate checks are simpler and match the style I'm using in SvgaGiftBinding.

Edge cases: a view found under the right id but with the wrong type fails with a ClassCastException at the assignment, not the NPE. The cast of rootView to ConstraintLayout still happens at the end. The nearby comment still speaks of "all eight lookups" and the class doc still says eight required views. Both are stale now, and I should correct them to eleven.

Other places have to move with this. SvgaGiftBinding gets the same two image views and its own layout rename to svga_gift_layout. LiveWinGiftBinding gains userAvatar and the voice fields, and its lookups move from ResourceIds to com.jalvedex.R. MagicIndicatorPageBinding gains GifIndicator and GifMaskIndicator and moves from AppResources to com.jalvedex.R. The card's XML must actually declare these ids with AppCompat-compatible types and carry the snake_case file name, which I still need to check. This file still imports app.R, which is probably fine, but I should confirm that those new ids and the renamed layout resolve there.

A test should inflate the card and assert that all three new fields are non-null and are the views with those ids. It should also assert that ivUserAvatar and ivUserAHeaddress are not swapped. Finally, binding a root that is missing any one of the new ids should throw an NPE whose message names that resource.